The "my" page fragment calls its image loader, permission helper, picture picker, event bus and the HTTP response object through short, unclear method names such as `Glide.G(...).r(...).o1(...)`, `Acp.b(...).c(...)`, `PictureSelector.a(...)` and `EventBus.f().q(...)`. They do not match the documented public APIs of those libraries. This makes the code hard to read and maintain, and it may not build cleanly. The fragment should use each library's real, readable API and read response fields by their proper name, with no change in what the user sees.

Right now the fragment reaches its libraries through one- and two-letter method names. The avatar loads via `Glide.G(getActivity()).r(user.face).o1(avatarView)`. The storage permission request goes through `Acp.b(...).c(...)`, with a builder call `.o(...)` and a terminal `.i()`. The listener overrides `a()` and `b(List<String>)`. The gallery opens with a chain ending in `.u(188)`, the big-image preview ends in `.y0(position, medias)`, and the delete handler posts its event with `EventBus.f().q(...)`. Every response handler reads `response.data.get(...)` for keys like "pinglun_list", "user_info", "tiezi_total" and "tiezi_list". It is unclear what these names are meant to be. None of them reads as the libraries' documented API, so nobody can tell at a glance what a chain does.

The fix is to spell each call by its public name and keep its meaning. I work out each short name from where it sits in the chain and what it is given. The Glide chain takes a context, then a URL, then a view, so it is `with`, `load`, `into`. Acp takes an activity and then options plus a listener, so it is `getInstance(...).request(...)`. The options builder gets `setPermissions(...)` and `build()`, and the listener callbacks are `onGranted` and `onDenied`. `EventBus.f().q(event)` is `getDefault().post(event)`. `localMedia.R(pic)` sets the path, so it becomes `setPath`. The other screens doing the same kind of cleanup use these same names, which backs up the mapping.

The picker chains need the most care, because a wrong guess still compiles and then behaves differently. In the gallery call, `.l(PictureMimeType.v())` becomes `openGallery(PictureMimeType.ofImage())`, `.K(true)` becomes `isCamera(true)` and `.B(...)` becomes `imageEngine(...)`. The request code 188 stays as it is, passed to `forResult`. I read `.j0(true)` as `enableCrop(true)`. Nothing else here can confirm that, so I should check it against the picker library version before trusting it. In the preview, `PictureSelector.b(this)` is called with the fragment, not its activity, and I keep it that way: it becomes `create(this)`. `.p(...)` becomes `themeStyle`, `.V(true)` I read as `isNotPreviewDownload(true)`, and `.y0` becomes `openExternalPreview`. That flag is the other doubtful one, so I need to confirm it too.

For the response object, the map these handlers read should be accessed by its proper field name, `dataMap`. Other screens read the same keys the same way, so all of them have to move together. The HTTP response class itself probably needs checking so the field really exists and carries the typed sub-objects. The unchecked casts to `List<PinglunBean>`, `UserBean`, `String` and `List<TieZiBean>` stay as they are. So do the null checks on `userBean` and `tiezis`, and the "0"/empty handling of `tieziTotal`.

I considered the smaller option of leaving the calls alone and only adding comments. That keeps the fragment tied to names no library documents, and the same pattern would keep spreading across screens. Renaming at the call site keeps behaviour unchanged and leaves each chain readable. The sibling screens go through the same change for RxPermissions (`request`/`subscribe`), the cropper (`setAspectRatio`) and `PictureSelector.obtainMultipleResult`. This fragment's `onActivityResult`, if it reads picker results, probably needs the same rename and should be checked.

A test should confirm the following. The avatar still loads into the view, with the BASE_URL prefix when `face` lacks "http". Granting storage permission opens the gallery with camera and crop, and returns under code 188. Denying it does nothing. The preview opens at the tapped position with download disabled. A successful delete posts `PinglunDeleteHttpEvent` carrying the selected comment and the new list. Refresh also needs a check: the user header updates, and a zero total shows the empty page.